Features meant only for VIP members need a single, consistent gate. Signed-out users should be sent to login. Signed-in non-members should be invited to become members and be able to reach the membership screen from that prompt. Active VIPs should go straight through.

I want one call that a screen makes before opening a VIP feature, `UserManager.getInstance().isStart(activity)`, so every entry point behaves the same. Whether the current version already covers all three cases still needs a look. The check returns false and starts `LoginActivity` when nobody is logged in. It returns false for a logged-in user without VIP and shows the shared dialog titled "开通会员", whose `btn_ok` opens `VipActivity`. It returns true, with no navigation, for a VIP whose expiry lies ahead. Routing the prompt through the existing dialog layout (`tv_title`, `btn_ok`) avoids a one-off upgrade screen per feature.

The VIP state also drives other places. The splash probably has to skip the ad for a VIP user even when ads are switched on. Settings probably has to show "VIP用户" and hide the VIP entry. Those belong to their own tests.

In `AccountTest` I reuse one activity and walk the same phone number through three states: signed out, signed in without VIP and with an empty expiry, then signed in as VIP. After each state I check the return value and the next started activity. I assert that nothing is started for the VIP, so a stray redirect cannot slip through.